Naming across the teacher app is inconsistent. Two book-detail screens pick black or white backgrounds from different dark-mode helpers, and several other identifiers are unclear. In the private book detail screen, both the dark-theme check and the chapter-name input dialog should use the project's current, clearer names. That way every screen asks one place whether night mode is on, and behaviour stays the same.

Right now `PrivateBookDetailActivity.defaultThemeId()` calls `ThemeManager.isDarkTheme()` and returns `R.color.black` or `R.color.white`. The sibling edit screen calls `ThemeConfig.isNightMode()` for the same choice. I'm adding a single `ThemeUtils` in the library utils package. Its `isDarkTheme()` reads the application configuration's `uiMode` against `UI_MODE_NIGHT_MASK`, and `isNightMode()` is an alias for it. So I'll switch this activity's import and call to `ThemeUtils.isDarkTheme()` and keep the color mapping as it is. I'm not merging the two accessor names, because the edit screen already uses the night-mode spelling and keeping both aliases means neither caller has to change in meaning. Whether the old `ThemeManager` behaved exactly like a uiMode check still needs a look. Its semantics may have differed, for example if it followed an in-app setting.

The chapter dialog class is being renamed from `ChapterInputDialog` to `InputContentDialog`, and its type enum from `ChapterType` to `ContentType`. In `showAddingChapter` I only need to swap the names. The hint text "请输入章节名", the null arguments, the callback into `submitChapter` and the keyboard call after `show()` all stay as they are. I still need to check that the other callers of the renamed types compile. A test should confirm that `defaultThemeId` returns black under night uiMode and white otherwise.